On the job certification screen, picking a new certificate photo while an earlier one has already uploaded keeps the old upload key. If the new upload fails or never starts, the earlier photo is submitted even though the preview shows the new one. A failed upload can also crash when the server returns no response body. The stored key should match only the photo actually shown, and failures should show a readable message.

In JobAuthActivity, after a photo is picked, the preview loads through GlideUtil, ivAdd is hidden, the loading dialog opens and the Qiniu upload starts. mImageFileName is set only in the success branch of the UpCompletionHandler, from the returned key. A later pick that fails, or that is skipped because the file is missing or the token is empty, leaves the previous key in place. Submission then sends a photo the user has replaced. I will clear mImageFileName right when the new pick is handled, before the upload, so only a successful upload of the current image sets it. The comment about the skipped-upload case needs to say the field stays cleared. Keeping the old key on failure is the wrong behaviour here, because the old photo no longer matches what is on screen.

In the failure branch, response can be null, and calling toString on it probably throws or shows nothing useful. I will fall back to info.toString() when response is null. The Edu and House screens need the same fixes, EditHeadInfo and PersonalDetail need the null-response fallback, and Report and Feedback need the key cleared on a new pick. A test should check two cases. A failed upload after an earlier successful one should leave the key null. A failure with a null response should show info's text without crashing.